The rewards repository interface has method names carrying unclear suffixes and returns untyped Any, and the displayed-rewards call accepts a nullable list of nullable ids. Callers must cast results blindly. The interface should be readable and typed, with non-null inputs, matching the other repositories.

Right now RewardsRepository declares five functions with odd suffixes such as _d1pmJ48 and _IoAF18A, and every one returns Any. postRewardsDisplayed takes a MutableList<String?>? and has a doc comment saying that both the list and the ids inside it may be null. As a result, callers can't tell from the types what they get back, and they have to cast. I'm giving the functions plain names and typed Result returns. getRewardsInfo returns Result<List<RewardsInfo>>, getRewards returns Result<Rewards>, postRewardsDisplayed returns Result<Rewards>, and both history calls return Result<RewardsHistory>. postRewardsDisplayed now takes a non-null List<String>.

I'm using Result rather than throwing, because the sibling repositories (Unleash, Profile, NewPost, Unauthorized) are moving to Result-typed signatures in the same way. The implementation, and every call site that used the suffixed names or cast Any, probably needs updating. Call sites that passed a nullable list or nullable ids will have to filter those out first. A test should check that each call returns the declared model type, and that postRewardsDisplayed with an empty list still behaves sensibly.